The coupon and points summary on the payment screen sets its labels and hint colour from raw integer resource IDs rather than named resources. These numbers are assigned at build time and shift whenever resources are added or removed, so the "no available", "none selected" and "points available" texts, along with the grey hint colour, can silently end up showing the wrong string or colour, or crash on lookup. Each of these should be tied to its named resource so the screen keeps displaying the intended text and colour across rebuilds, with no change to what users see today.

Right now `CouponAmountUpdater.run` decides what the coupon hint, the marketing/points label and the `btnCouponPoints` button say, depending on whether the coupon and points amounts are zero, which one is larger, and whether `activity.totalPoint` is positive. Every one of those branches passes literal integers to `getString`, `getResources().getString`, `getColor` and `ViewTintUtils.setTextColorRes`: 2131756080, 2131756087 and 2131756126 for the texts, and 2131099844 for the colour. Only the dark text colour already goes through its name, `R.color.color_131313`, so the file mixes the two styles.

The trouble is that these values are generated. The build renumbers resource IDs whenever the resource set changes, and a hardcoded integer does not follow along. After a resource is added or dropped, 2131756080 may point at a different string entirely, or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot catch any of this, and nothing in the code tells a reader what the numbers mean. From how they are used, 2131756080 is the "no available" label, 2131756087 the "none selected, use voucher" prompt, 2131756126 the "points available" label, and 2131099844 the hint grey. I will switch them to `R.string.string_no_available`, `R.string.string_none_selected_use_voucher`, `R.string.string_points_available` and `R.color.hint_text`. Before I do, I still need to confirm in the resources that entries with exactly these names exist and hold the text and colour the screen shows today. If a name turned out to be wrong, it would fail the build, which is the failure I actually want.

I thought about pulling the numbers into named constants inside this class. That fixes readability but not the drift, because the constants would go stale just like the literals. Going through `R` is the only approach that the build keeps in step. I am also keeping the mix of `setTextColorRes` and direct `setTextColor(getResources().getColor(...))` calls exactly as it is. Merging them would be a separate behavioural cleanup, and I want this change to be a one-for-one substitution that a reviewer can check mechanically.

The branching itself stays untouched. That includes the zero checks that use `BigDecimal.equals`, which the existing comment notes is sensitive to scale, the `compareTo` cascade, the `rightsCount2 + couponCount2 < 2` guards, and the "0.00" string comparisons. The comments in the file already point at concerns there, and those belong in their own piece of work, not mixed into a resource cleanup.

Literals like these show up in the sibling classes that drive this screen: `CouponTotalUpdater`, `ResultRunnable`, `BeSweptCouponActivity`, and also in `MerchantActivity`. These include layout, view ID, drawable and title strings such as `R.layout.activity_be_swept_coupon`, `R.id.ctl_title`, `R.drawable.back` and `R.string.payment_details`. They all need the same treatment so that no stale ID is left behind. After that, a search for integers in the 0x7f range across the project is worth doing to catch anything left over.

A test should pin down, for each branch, which string and colour end up on the view. For example, with a zero coupon amount, `tvCouponHint` should show `getString(R.string.string_no_available)` in the `hint_text` colour. With a zero amount and `totalPoint > 0`, `btnCouponPoints` should show the points-available label in `color_131313`. With `totalPoint <= 0`, it should fall back to the no-available label in hint grey. A test written in terms of `R` keeps holding even if the resource table is renumbered.